The Android image loader, and the code around it, depends on unclearly named graphics types and helpers: the `b1` image type and the `i.c` bitmap converter from `x.v1`, and `ImageBitmapConverter` from `graphics.v1`. It also declares `loadImage` and `loadImageForSync` as `actual` implementations. We want this Android code to build against the standard Compose `ImageBitmap` and the usual way of turning an Android `Bitmap` into one, with the loader behaving exactly as it does now. That makes the code readable and lets it build on the public Compose UI graphics library.

Right now `loadImage` asks `MultimediaImageService` for the image. When a response carries `imageData`, it decodes the bytes with `BitmapFactory.decodeByteArray` and wraps the result with `i.c`. If there are no bytes, it wraps the displayed `bitmap` the same way, or leaves `imageData` null. `loadImageForSync` always returns null and is typed to `b1`, which comes from `x.v1`. `i.c` looks like a Bitmap-to-ImageBitmap converter, but its name is unclear, and `ImageBitmapConverter.toImageBitmap` in the resource helpers does the same job.

I will use Compose's `ImageBitmap` and `asImageBitmap()`. To keep this change small, I will import `ImageBitmap` under the alias `b1`. Then the signatures and every other file that names `b1` only need their import changed. Renaming the type everywhere would be cleaner, but it would spread the change much wider. The behaviour has to stay the same. The `!!` on the decode result stays, so bad bytes still throw. A missing bitmap still gives null.

I am also dropping the `actual` modifier from both functions. That probably means the matching `expect` declarations have to go, or already have, and I need to check that no other targets still depend on them. The emotion helper and `ProxyImageLoaderExecutor` get the same import swap, and the resource loaders swap `ImageBitmapConverter.toImageBitmap` for `asImageBitmap()`.

A test should check three things. Decoded bytes come back as an `ImageBitmap` of the right size. A result with no bytes and no bitmap gives null `imageData`. `loadImageForSync` returns null.